Push vendor type IDs (2 for JPush, 12 Xiaomi, 13 Huawei, 14 Meizu, 15 OPPO, 16 vivo) are written as bare integers across the firm classes, receivers and the firm helper. They must agree in every place, and nothing enforces that today. Replace them with named, shared definitions so the values cannot drift apart.

FlymeFirm.getRegType returns a literal 14. A comment says it has to match the 14 that FlymePushReceiver uses when it builds PushMessage objects and calls PushFirmHelper.getFirm. PushFirmHelper switches on the same numbers to create each firm, and it appends them when it reports which firms are supported. If one of these literals goes stale, lookup and registration fail quietly, and a comment is the only guard. The model class PushOpenEntity is shared, so I'll reference REGISTER_TYPE_* constants on it. I'm assuming those constants are compile-time int constants equal to the old values; the switch cases only compile if they are, so I still need to check that they exist and hold exactly 2, 12, 13, 14, 15 and 16.

I prefer this over keeping a private constant in each firm class. The receivers, the helper and the server-facing values then all read from one place. The same replacement applies to JPushFirm, MiFirm, HuaWeiFirm and VivoFirm, and probably to the OPPO firm and the other receivers too. The existing comments that mention "14" and "12" can stay as they are. A test should assert that each firm's getRegType equals the value PushFirmHelper.getFirm uses to select it, and that generateSupportPushFirm still begins with the JPush type.